The public account binding screen no longer fits the verify module. It implements a view interface from a contract that does not belong to its presenter. It keeps the chosen bank and location on, and submits through, a static `AddressApi` helper instead of its own presenter. Its dependency injection sits in a hook that the other verify screens no longer use.

The screen should follow the same pattern as its sibling screens: implement the contract that matches its presenter and route all state and submission through the injected presenter. That keeps the screen building and lets results reach it through its own view callbacks.

Today `PublicAccountCertificationActivity` is declared with `PublicAccountVerifyPresenter` as its generic presenter. Yet it implements `PublicAccountContract.PublicAccountView`, which looks unrelated to that presenter.

Everything it does goes through `AddressApi`:
- On event 3133 it reads the `BankInfoBean` from the event. It writes the bank id and name into `AddressApi.getmBean()` and shows the name in the field.
- On the location event it writes the province, city and district names and codes into that same bean.
- On submit, when `cb` is checked, it calls `AddressApi.verifyPublicAccountInfo` with the five field texts in a fixed order.

Injection happens in an `injectComponent()` override that builds `DaggerVerifyComponent`.

The problem is that the screen is wired around its presenter instead of through it. The bean holding the user's picks lives on a static helper, so its lifetime is not tied to this screen. The verification call also bypasses the presenter, so results have no clear path back to the view the presenter talks to. The sibling activities in this module are moving the same way. They implement the contract paired with their presenter, call `presenter.` for all work, and override `initViews()` for the `DaggerVerifyComponent` setup, with comments noting that injection must run before `initData` uses the presenter. This screen has to match, or it will not fit the base class hook or the renamed presenter field.

I could keep `AddressApi` and only fix the imports and the overridden hook. But that leaves a second source of truth for the bean and a submission path the presenter never sees. Instead I will implement `PublicAccountVerifyContract.View` and read and write the bean via `presenter.getmBean()`. Submission will go through `presenter.verifyPublicAccountInfo`, keeping the same five arguments in the same order. The injection body stays as is, moved under `initViews()`.

Edge cases:
- `handleDefaultEvent` now dereferences `presenter`. Injection therefore has to have run before any 3133 or location event arrives, which the `initViews()` hook should guarantee, though the base class order is worth a look.
- Because the bean now lives on the presenter, picks last only as long as the presenter instance does.
- The unchecked-checkbox path is untouched.

I still need to confirm a few things. `PublicAccountVerifyPresenter` must expose `getmBean()` and `verifyPublicAccountInfo` with matching parameter order. `PublicAccountVerifyContract.View` must declare exactly the callbacks this activity implements; any mismatch will surface as a compile error. Other callers of `AddressApi` for this flow probably need the same treatment.

A test should check several things:
- Firing event 3133 sets the bank id and name on the presenter's bean and fills the bank field.
- The location event sets all six names and codes and the joined location text.
- Submitting with the checkbox checked calls the presenter once with the five texts in order.
- Submitting with the checkbox unchecked does not call the presenter.